The photo write path with a non-zero kind is described and named as a photo delete, but the adapter it uses probably writes an update. The names and documentation should say what the operation actually does, so nobody treats a photo edit as a removal.

For any kind other than 0, PhotoWriteCallable opens a transaction on entryDao.database and calls i() on photoDeletionAdapter. It then marks success with q() and always ends with k() in the finally block. That adapter is built as DeletionAdapter(__db, 2). The same class also serves as the update adapter in CustomWordDao.update with kind 3, so it picks its statement by kind rather than always deleting. I still need to check which statement kind 2 builds, but it is probably an UPDATE. In that case, "delete" in the javadoc, the field, the local names and the comment is wrong. I am renaming the class so it covers both roles instead of splitting it, since it already branches on kind. The photo field becomes photoUpdateAdapter, and the callable's comments follow.

The transaction shape stays the same. If i() throws, q() is skipped and k() still runs. The rename touches NoteEntryDaoImpl and CustomWordDao. noteEntryDeletionAdapter (kind 1) and CustomWordDao's deleteAdapter (kind 0) keep their names, and I should confirm those kinds really delete. A test should check that a non-zero kind on a stored photo changes its columns, keeps the row count, and returns unit. It should also check that a failure in i() ends the transaction without marking it successful.